The course table of contents builds request URLs by pasting the organisation ID, user ID and session token straight into the query string. If any of these values holds characters such as &, =, +, spaces or non-ASCII text, the query breaks, so the server gets wrong parameters and content or PDF zip downloads fail. These values should be URL-encoded the same way the device ID already is, so the requests reach the server intact.

Right now there are two places in the adapter that build query strings from the ApplicationLevel values. One extends apiPath with a StringBuilder, appending orgId, userId and authToken as they are. The other builds the PDF zip link, where deviceId is already passed through URLEncoder.encode with "UTF-8" but the other three values are joined raw. Any reserved character in a session token or ID splits the query or changes its meaning. The fix is to encode each of these three values exactly where it is put into the query.

In the zip link I use the two-argument encode with "UTF-8" to match the deviceId next to it; that code already sits in a try block, which probably handles UnsupportedEncodingException. For the apiPath builder I use the one-argument URLEncoder.encode, probably because that spot has no handler for the checked exception. That form uses the platform default charset, which on Android should be UTF-8, but I still want to check that. The coursePath built from getUserId() is a local file path, not a URL, so I leave it as it is.

One edge case: if any of these getters can return null, StringBuilder.append used to write "null", while URLEncoder.encode throws. I need to check whether these values are always set when this code runs. A test should build both URLs with values that contain &, =, +, spaces and non-ASCII characters and check that each one comes back percent-encoded as a single, correct query parameter.